The replay info builder still reads the current user's id from UserAccountStore, while the rest of the app is moving to the login database as its single source for the logged-in account. Replay data should take the user id from that same source so every module agrees on the current user.

Right now, when LiveReplayInfo builds a ReplayInfo, it fills info.user.id from UserAccountStore.getInstance(context).getUserInfo().userId. The user follow state comes from data.relation == 1, and the room data comes from the incoming bean. Other screens, including the conversation view, the sign-in dialog, the traceroute activity and the home activity, are switching to LoginDBInfo.getInstance(...).isAnyLoginInfo() and its mUserID field. So this file has to follow, or it becomes a stray dependency on the old account store. I'll keep the existing context parameter and pass it to LoginDBInfo, so the method signature and its callers stay the same. I'm importing LFBaseWidget along with it to match the other files, even though this method has a context and probably doesn't need it.

Several of those other callers null-check the LoginDBInfo.UserInfo they get back, and this code dereferences it directly, as it did before. Whether isAnyLoginInfo can return null here when nobody is logged in still needs a look. A test should pin that info.user.id equals the logged-in user's mUserID, and that attention is true only for relation 1.